In the seat map, recycled seat views sometimes show stale visuals after scrolling. A reserved seat can appear faded when it should be fully opaque. A seat's connecting line can stay mirrored even though the seat is not on the left edge. Each seat should display its own correct state regardless of view reuse.

SeatAdapter binds seat view holders that RecyclerView recycles. In the reserved branch, if the seat is preferred, bassinet, exit or legroom, or the viewModel has a seated passenger, ivSeatIcon gets alpha 0.5. Otherwise the code swaps in the default reserved drawable but never sets the alpha. The line view behaves the same way. When isLeftEdge() is true, viLine is rotated by -180 on Y, and nothing resets the rotation for other seats. A holder that once showed a faded icon or a left-edge line keeps that look when it is rebound to another seat.

The fix is to set every property in each branch: alpha 1f in the plain reserved path and rotation 0 when the seat is not a left edge. I could reset everything at the top of bind instead. Setting the value where each condition is decided keeps the bind logic explicit and matches how the code is already laid out. Other branches that set alpha, such as the non-reserved else, probably need the same check. A test should bind a holder as faded or left-edge, rebind it to a plain reserved or non-edge seat, and assert that alpha is 1 and rotationY is 0.